The ad-unit constants in CommonUtilities are misspelled ("Intertitial", "INTERTITIAL"), and so is the AddOptimization loader method ("loadADAudiounce"). That makes the code hard to search and easy to misspell again. Rename them to correct, consistently cased spellings. Ad behaviour must not change.

Right now SplashActivity1 builds its Facebook interstitial with CommonUtilities.BG_Intertitial_KEY and hands CommonUtilities.AM_INTERTITIAL to the AdMob interstitial. Both names are misspelled. The first also mixes case, unlike siblings such as BG_NATIVE_LARGE and AM_BANNER_ON_HOME. I'm renaming them to BG_INTERSTITIAL_KEY and AM_INTERSTITIAL and keeping the string values "FB_INTERSTITIAL" and "ADMOB_INTERSTITIAL" exactly as they are, so the ad units requested stay the same. AddOptimization's loadADAudiounce becomes loadAdAudience, and its doc comment gets the same fix.

I'm doing a clean rename rather than keeping deprecated aliases. These are internal constants, and stale aliases would just keep the typos around. The catch is that every caller has to move with them. Other activities probably call AddOptimization.loadADAudiounce or read the old constants, so I'll grep the whole project and update each use. Any one I miss fails compilation, so a successful build is the main check. A quick run should still confirm that the splash interstitial and its AdMob fallback load.